The code still refers to Compose runtime types by stale names such as SnapshotPolicy, LocalMap and ScopeUpdate. It should use the runtime's actual names so that it compiles and reads consistently across the app. The state initializers in ComposeValueLambda need this too.

In ComposeValueLambda.b(), cases 0 and 1 use a local declared before the switch as runtime.SnapshotPolicy. They assign it runtime.SnapshotPolicy.structuralEqualityPolicy and then call runtime.ComposeRuntime.mutableStateOf("", policy). That type name no longer matches the runtime's SnapshotMutationPolicy, so the file falls out of step with the rest of the project being moved to the runtime's names. The fix is a straight rename of the declared type and the static reference. The behaviour stays the same: both cases still build an empty-string state with structural equality, case 2 still breaks, and the unit local is untouched.

A rename is enough here; I do not want wrappers or aliases. The same rename is needed in PrefsIdLambda, TranslateViewModel, SettingsPanels and EditDialogContent. SettingsPanels, EditDialogContent and LanguageSelectorContent also take the related renames: PersistentCompositionLocalMap, RecomposeScopeImpl, ComposedModifierKt.materializeModifier, ComposeRuntime.updateCompositeKeyHash and TypographyKt. I still need to search the rest of the project for remaining old names. A test should check that cases 0 and 1 each return a fresh mutable state holding "" with structural-equality semantics.